Our Realm model classes, among them RealmBulkPreviousModel, RealmUpcomingScheduleDataModel, RealmClassModel and RealmSyncScheduleDataModel, carry many getters and setters that nothing calls. They clutter the models and make real usage harder to see. They should go, and the tests must still seed their data.

Most accessors on these models look unreferenced. The data probably arrives by JSON, and the fields are probably read through the few getters that stay and the realmGet$ methods. I plan to keep only the accessors the app still calls, such as getDate, getType and getTopic_name on RealmBulkPreviousModel and setIs_first_time on RealmClassModel, and drop the rest. I still need to search the whole project for callers before deleting each one. The catch is BackDateListActivityTest. It builds a previous-schedule row with createObject and then calls setClass_id, setDate, setType and setTopic_name, so it would stop compiling.

I could keep those setters just for the test, but that defeats the cleanup. Instead I'll seed the row with createObjectFromJson, passing class_id, date, type and topic_name. That likely matches how real sync data is loaded. The JSON keys must match the field names exactly. The date string still joins the formatted yesterday value with "T10:15:00". The test's assertions stay as they are, so it should still confirm the activity shows the "Fractions" row for class c6.